The event wrapper is still called Event2 across the app: store-open checks, step validation, the IO jobs that post flags, and the edit-item coroutine. The numbered name is unclear and suggests a second variant. Every caller should use a single wrapper named Event from app.event, with no change in behaviour.

StoreOpenChecker wraps a Boolean in Event2 and hands it to availabilityEvent.i. The Boolean is true only when repository.settings.storeOpen is exactly true and openingStatus?.status is exactly "open", so a null storeOpen or a null status counts as closed. The logic is fine. What needs fixing is the wrapper's name, Event2, which is unclear and is used in many places. The clean fix is to have everything point at Event in app.event. I am not adding a type alias or keeping both names, because that would keep two names for one idea.

In this file only the import and the constructor call change. The availability condition stays exactly as it is. Every other user has to move at the same time: the SharedViewModel jobs, StepValidator, EditItemCoroutine, and the KDoc comments that mention Event2. Otherwise the build breaks. I still need to check that Event offers the same consume-once API that observers use. A test should confirm that availabilityEvent emits true only when both conditions hold, and false for a null storeOpen or a non-"open" status.